One damaged or unreadable file in the backups folder or the local backpacks folder keeps the whole backpack screen from listing its entries. Any file that can't be read or parsed breaks the load, so every good entry disappears along with it. The broken file should be skipped and everything else shown as usual. Also, when building the backpack data for writing into a save fails, the write goes ahead anyway. It should stop there, because the user has already been shown the error and nothing half-built should be written into the role file.

Today loadBackupsFromDisk walks the files under the backups path, and the local backpack loader walks its own folder. For each regular file they call FileTextIO.readText, pass the result to JSON.parseObject, set the path and add the result to the list. All of this sits inside one try around the whole loop. So an exception from any single file, whether a read failure, bad JSON, or a null result that makes setPath throw, leaves the loop. The rest of the files are never read. Probably the list is also never handed to the UI, since the hand-off comes after the loop.

I want the failure contained to the single file. The cleanest way is a try/catch around the per-file body inside the loop, catching Exception. That covers read errors, parse errors and a null parse result the same way. I log the stack trace and move on. The outer try stays in place for listing errors. I'm not adding a check that returns a bool, because the loop body already has one natural unit of failure. Subfolders are still skipped by isFile, and I update the comment to say that unreadable files are skipped too.

For the save write, buildBackpackHex is the step that already reports its own failure to the user. It probably signals that failure with an empty string. So right after it is called, I return when backpackHex is empty, before any toast or file write. I still need to confirm that buildBackpackHex really returns an empty string on every error path, and that it never returns empty for a valid empty backpack. If it does, this check would wrongly block that write.

A test should put one corrupt JSON file next to valid ones in each folder and check that every valid entry still loads. It should also check that a failed hex build leaves the role file unchanged.